On the account settings screen, the avatar image is loaded with Glide from asynchronous callbacks: after an upload completes, and when account info returns. If the user leaves the screen before the callback arrives, the load targets a destroyed activity and can crash the app. The fix should skip the avatar load in that case.

The handler case that finishes an avatar upload builds RequestOptions and calls Glide.with(context).load(url).apply(options).into(ivMydataHeadpic). The account-info response does the same whenever dataBean.getHeadUrl() is not empty. Both run from callbacks that can fire after the user has closed the activity. Glide.with on a destroyed activity probably throws, which would be the cause of the crash. The simplest fix is to check MySettingAccountActivity.this.isDestroyed() before each load. Cancelling the network work or removing handler messages in onDestroy would be a wider change.

In the upload case only the Glide call goes inside the guard. dismissFragmentDialog() and the break still run, so the progress dialog is still closed. In the info case I fold the check into the existing head-URL condition. The status text updates before it stay unguarded, and they only touch views. A test should finish the activity before the callback fires and check that nothing crashes. It should also check that the avatar still loads when the activity is alive.